The splash ad's minimized-window margin is currently worked out by hand from the target view's display density. It should use the project's shared dp-to-pixel helper, so this class sizes and positions the mini window the same way the rest of the app converts dp.

Today SplashMinWindowManager computes the margin as MIN_WINDOW_MARGIN_DP times the density from to.getResources().getDisplayMetrics(), kept as a float. That is a private copy of dp conversion. The project already has a shared helper for this, DensityUtil in com.briveto.module_lib.utils, and I want this class to go through it like other code probably does. I'll call DensityUtil.dip2px(MIN_WINDOW_MARGIN_DP) and store the result as an int. That means importing DensityUtil, and I need to check that dip2px accepts whatever type MIN_WINDOW_MARGIN_DP is.

The helper returns a rounded integer, so the margin may shift by up to about half a pixel compared with the old float. endX and endY are still computed as floats from to.getWidth() and to.getHeight(), so the int margin is promoted and the arithmetic works. I should still confirm how dip2px gets its density. If it uses the application or system metrics instead of the view's resources, results could differ in unusual configurations. A test should check that the final window position equals the width and height minus the converted margin and the scaled size.